Across the middleware and effects classes, `app.mvi.Action` is imported under the alias `Action2`. The alias suggests a second Action type that does not exist, which makes the generic bounds confusing to read. Every file should refer to the type by its real name.

In this file and in many sibling middlewares (ActionEffects, StoreBridge, CardTrackingEpic, PromoCodeMiddleware and others), `app.mvi.Action` is imported as `Action2` and then used only as the upper bound on the `A` type parameter. I can't tell why the alias was introduced. In these files it only makes a reader hunt for some other `Action`. I plan to drop the alias and bound `A : Action` directly. A typealias or a wrapper would keep the noise, so I'm not using either. The base class stays `LoggingMiddleware<S, A, E, NC>`, and nothing changes about variance or type arguments.

The one edge case is a file that also imports or declares its own `Action`. There the alias was doing real work, and removing it would cause a clash or silently pick up the wrong symbol. I still need to grep the remaining files for that before editing. No behaviour changes, so a clean compile is the test, along with a search confirming that no `Action2` references are left.